Alignment constants such as TOP_START are read from PlatformBridge, a class whose name gives no hint that it holds layout alignment values. Call sites like the container's measure policy should get these constants from a home that describes what they are. Layout behaviour must not change.

In this lambda, the container Box takes its measure policy from MeasurePolicies.resolveSpec, using PlatformBridge.TOP_START and true. The alignment value is right, but its owner is wrong. PlatformBridge has become a catch-all. In another spot a local of type PlatformBridge even holds Arrangements.DEFAULT, which hides what these values really are. The alignment tokens are moving to DimensionTokens, so every reader of PlatformBridge.TOP_START, TOP_CENTER, VERTICAL_CENTER and LEFT needs to point there. In this file only the TOP_START reference in resolveSpec changes. The propagateMinConstraints flag stays true, and the composite-key hash folding after it stays as it is.

I won't keep PlatformBridge as a forwarding alias. Two names for one constant would let later code drift back to the old one. The tooltip, side-sheet, bottom-sheet and ComposeWidgets2 call sites move in the same pass. A test should check that the Box still aligns its child at the top start.